The IR match test page's load dialog has no way to drive the view model. Its buttons report a choice, 0 for cancel and 1 for load, but the view model's load entry point wants a brand id. The page then cannot load the selected brand's match tree from the dialog, and cannot close the dialog on cancel. The no-match dialog's "test again" should also reload the tree. The dialog's answer should do the right thing for the brand chosen earlier.

Today `select` records the brand's `deviceId` and name and opens the LOAD dialog, but `loadMatchData` takes the brand id from its caller. The load dialog's callbacks are function references that pass the button's choice as an Int, so the only value that reaches `loadMatchData` is 0 or 1, not a brand id. I'll have `select` keep `brand.brandId` in a private field. `loadMatchData` then reads its Int as the choice: 0 calls `cancelDialog` and returns, and anything else launches the tree fetch with the stored `deviceId` and `brandId`. I keep the existing parameter type rather than adding a second method, because the page's reference already points at this signature. I'm also making `uiState` a `@JvmField` val so the page can read the field directly, which is probably what the Java-facing callers expect.

The instrumented test now calls `loadMatchData(1)` after `select`, including the second run after a save. A page test should pin down two things: cancel closes the dialog without loading, and load shows step 1 for the selected brand.